The alert window classes clutter their view lookups with explicit casts on every `findViewById` result. Since the generic `findViewById` now infers the target type, these casts are redundant noise that lint flags. We want the casts gone in the base alert and its subclasses, with behavior unchanged.

In `onCreateContentView`, the base `Alert_CustomBP` binds `contentView`, `fatherView`, `titleV`, `subContentV` and `closeBtn`, each with a cast to `RelativeLayout`, `TextView`, `FrameLayout` or `ImageView`. It then calls `resetContentViewSize`, which the comment says reads their layout params. The generic `findViewById` returns `T extends View`, so the field's declared type already drives inference and each cast only repeats it. This probably needs a compile SDK of API 26 or higher, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The Sub1 through Sub6 subclasses use the same lookup pattern on `subContentV` after inflating into it, so I clean them in the same pass to stay consistent. The call order stays as it is: bind first, then `resetContentViewSize`, and `super` before inflating. No new test is needed. A build plus showing each alert confirms the views still resolve.